Several activities pass or compare the raw literal -1 for activity results when they mean RESULT_OK. Comments have to explain this, and a reader can easily take -1 for an error code. The code should state the intent directly, with no change in behaviour, so the result handshake with the video list screen is obvious at a glance.

OpenClassScreenActivity returns a result to its caller in three places: the cancel branch of the click handler, the confirm branch, and onBackPressed. Each one builds an Intent that carries the "type" extra (TYPE_SCREEN_CANCEL or TYPE_SCREEN_CONFIRM) and the "allVidList" array, then calls setResult(-1, intent). The -1 is Activity.RESULT_OK. Only one spot has a comment saying so. The caller tells cancel from confirm by the "type" extra, not by the result code, so the code has to stay the success value in all three places. Replacing the literal with the inherited RESULT_OK constant keeps the value the same and makes the meaning plain.

I'm keeping the part of the comment about the "type" extra, since that is what is truly unusual here, and dropping the part about -1. UserCenterActivity has the same pattern on the receiving side in onActivityResult for request codes 3, 2 and 4, so I'll update it the same way and remove its "-1 is RESULT_OK" note. Nothing changes at runtime. At most, a check should confirm the caller still gets RESULT_OK with the right "type" on cancel, on confirm and on back press.